The base view model no longer compiles against the current shapes of the shared types it uses. Building the alert for a base error still uses the old field names of `Alert`, including a cancelable flag that no longer exists. Every place that wraps a caught exception in an `ErrorInformation` still passes the old `code` and `id` arguments. Clearing the last full-sync state still goes through a setter call on the app state. The goal is to bring this class back in line with those types so the module builds again. Behaviour should stay the same: same alert content and actions, same error information, same sync reset.

Right now the error branch of the base alert handling builds an `Alert` with `header`, `body`, `primaryActionSpec`, `onDismissRequest`, `secondaryActionSpec` and `cancancelable = true`. The three exception handlers (two for one-shot requests, one for the observable flow) build `ErrorInformation` with `code` and `id = null`. The sync check clears state with `appState?.setLastFullSyncState(null)`. The other types have probably been renamed or reshaped, so these call sites are what breaks the build. The fix is to rename the arguments, not to change what the class does.

For `Alert`, I map header to `title`, body to `detail`, the primary action to `confirmButtonContent`, the dismiss request to `dismissAction` and the secondary action to `dismissButtonContent`. The "Ok" action, the optional "Dismiss" button gated on `showDismissAction`, and the lambdas that clear the alert type and the alert all stay exactly as they are. I drop `cancancelable` because no replacement parameter exists. One point still needs a look: whether the new `Alert` is dismissible by default. If it is not, tapping outside the dialog may stop closing it, so I should confirm that `dismissAction` still fires the way `onDismissRequest` did.

For `ErrorInformation`, `code` becomes `errorCode`, and I pass `msgDetail = null` where `id = null` used to be. The null stays explicit because I am not sure `msgDetail` has a default, and the alert code already treats it as optional with `?: ""`. For app state, the setter call becomes a plain assignment to `lastFullSyncState`. It keeps the same null-safe call and the same position before the session settings are read, so the state is still reset even when no sync starts. A test should check that a thrown request exception produces an error whose `errorCode` is the `ErrorCodeIsNull` code and whose message is the exception message or the fallback text. It should also check that both alert buttons and the dismiss action clear the alert and the alert type.